Requests from the live-streaming client go only to the base URL it was built with. That differs from the app's other HTTP clients, which should all follow the same server switch. The live client needs to honour whichever server host is currently selected, so that requests don't end up split across environments.

Today LiveNetworkManager builds its OkHttpClient with a TokenInterceptor, two logging interceptors and a MoreBaseUrlInterceptor import in the file. Nothing in that client consults a shared, runtime-chosen host. The live endpoints therefore stay pinned to the Retrofit base URL. NetworkManager, ShopNetworkManager and myOhttpClient need the same fix, so I'm treating this as one cross-cutting change. I'll add a ServerHost interceptor in the network package and register it on every client through a single factory, ServerHost.interceptor(). That keeps the host logic in one place and avoids duplicating base-URL constants in each manager. I'm not extending MoreBaseUrlInterceptor, because it probably serves a different per-request purpose, though that still needs a look.

I'm appending the interceptor after the logging interceptors. As an application interceptor it then runs last, so those loggers will probably record the URL before any host rewrite. I accept that for now, but it's worth noting. The interceptor must leave path, query, headers and the token header intact and change only scheme/host/port. A test should check that a request built against the default base URL is sent to the selected host with everything else unchanged.